The box AP speed test screen has two failure paths that go wrong. When no MAC address is found for the test box, the user gets a toast, but the screen still moves into the upgrading state with the buttons disabled. When shutting down, a failure while destroying the speed module or the manager leaves the app running behind the shutdown dialog. The fix should stop at the toast when there is no MAC, and always exit after shutdown.

In the upgrade start path, the else branch for a missing MAC dismisses SingleProgressDialog and shows the "未获取到测速盒子的MAC地址!" toast. It then falls out of the try block. Only the catch returns early, so execution goes on to set state = 3, calls uiController.setButtonsEnabled(false, false, true) and shows the upgrading view, even though no upgrade was sent. The existing comment even records this. The smallest correct fix is a return right after the toast, matching the return in the catch. I'll rewrite the comment to say that either an exception or an empty MAC skips the state change.

In the shutdown thread, System.exit(0) sits inside the try after destroySpeedModule and destroySpeedManager. An IOException or InterruptedException from either call jumps to a catch that only prints the stack trace. The process then stays alive with the shutdown dialog up and nothing left to dismiss it. I could add an exit call to each catch, but moving System.exit(0) after the try/catch is simpler and covers both exceptions. If the module destroy throws, the manager destroy is still skipped. That is acceptable because we exit anyway. A test should check two things. With an empty MAC, state is not 3 and the buttons are unchanged. With either destroy call throwing, exit is still reached.